FacadeFactory never detects which download engines are actually in the build. The P2P and non-P2P availability flags stay false, so getEngine returns null even when an engine is packaged. Separately, applying a new server config leaves the previous P2P cid list in place when the new config omits it. Engine availability should reflect what is really bundled, and each config should fully replace the P2P cid settings.

Right now hasP2pEngine and hasNonP2pEngine are initialised to false and nothing sets them. The class comment even admits that getEngine returns null until they are set. Apps that ship com.tencent.p2pproxy.DownloadFacade or com.tencent.nonp2pproxy.DownloadFacade therefore still get no engine. I'll probe for each class once with Class.forName in a static initializer and set the flag when the class loads, swallowing ClassNotFoundException so a missing engine just leaves its flag false. I prefer this over having callers set the flags, because the availability is a fact of the build and every caller shares these statics anyway. The static block has to come after the field initialisers so the `= false` defaults don't overwrite the probed values. The class comment needs updating to match.

In the config handling, a non-null serverConfig already resets preferP2p and p2pVideoIds before parsing. p2pCids is missing from that reset, so stale cids survive a config that lacks p2p_cids. I'll clear it alongside the others and keep the null-config path unchanged. Tests should pin two things. First, a config without p2p_cids that follows one with cids ends up with an empty list. Second, each flag is true exactly when its DownloadFacade class is on the classpath.